The Bluetooth callback interface's method names do not match when they fire. The "advertising start/stop" callbacks fire on peer connect and disconnect. The "characteristic read" callback supplies the reply to a write that needs a response. Listener "connected/disconnected" callbacks actually mean interface deactivated/activated. Rename them so implementers are not misled, without changing behaviour.

Today BluetoothController calls onAdvertisingStart from onConnected and onAdvertisingStop from onDisconnected. It calls onCharacteristicRead when a write needs a response, and that reply becomes the response. It calls onCharacteristicWritten after taking the buffer value and clearing the buffer. It calls onDeviceNotified with the result of adding a service, and onDeviceAdded from notifyDevice. In BleController, a successful service add goes to listener.onDeviceDisconnected, which TransportManager handles with dispatcher.notifyActivated. The names mislead at every hop. I rename the interface methods after the events that trigger them: onPeerConnected/onPeerDisconnected, onRequest, onResponseRead, onServiceAdded (with the flag named success), and onServiceRemoved.

This is a rename, so call order and arguments stay as they are. The same goes for the null handling in the response path. Renaming the interface alone would break every implementer. So BleController, the BluetoothController call sites, BleListener (onInterfaceActivated/onInterfaceDeactivated, onPeerConnected/onPeerDisconnected) and TransportManager's overrides and Javadoc must change together. Other implementers probably exist and still need a look. A test should check that each controller event still reaches the same dispatcher action, in particular that a successful service add still ends in notifyActivated.